The entry store's two collections are called friendList and visitorList. In fact they hold messages keyed by id and the ordered list of message ids. The names mislead anyone reading the mail, message or update code. They should be renamed to say what they actually hold. Behaviour should not change.

Each EntryStore has two collections. One is an ObservableHashtable mapping a messageId to its Message, and the other is an ObservableVector of messageIds. The fields are named friendList and visitorList, which has nothing to do with their contents. In UpdateWorker, the polling loop checks the hashtable to skip ids it already has. It appends new ids to the vector and puts the Message in the table. It later looks a Message up by id to show dialog 5. Someone reading this could easily think it touches the friends roster.

I'll rename the fields to messagesById and messageIds rather than wrap them in accessors. That keeps the change mechanical and leaves behaviour alone. Every reference has to move together: EntryStore's constructor, its loader, removeEntry and its javadoc, MessageRequest, the three message screens, ScreenManager.showListEntry, and the harness tests that poll containsKey. Other files probably need a grep too. The existing keepAlive tests should still pass unchanged apart from the new name, which shows the rename changed nothing.